Three screens in the training section go stale or wrong after the user comes back to them. After leaving an exam opened from a course's test entry, the course page still shows the old state and not the attempt just begun, with score 0. Pulling down the class list shows the spinner, but a class the teacher has just been put in never appears. Returning from a video to an activity's content page reloads it, and each reload shows that activity's documents again, so they pile up. Each screen should show current data, exactly once, after these actions.

I start with the exam. When the web page has nothing left to go back to, `TrainWebActivity.onLeavePage` only calls `setResult(RESULT_OK)`. The course page that started the exam probably does not consume that result in a way that reloads it, so its test section keeps the old state. I would rather not rely on activity results here, because the test entry sits inside a fragment in a pager and the result would have to be passed through by hand. The project already uses EventBus and has a `TestFinish` event. Posting that event when the page is left lets whatever shows the test section refresh itself. I still need to check that the listener for `TestFinish` exists, is registered while the web page is open, and reloads the test info. If it does not, it has to be wired up as part of this work.

The class list has a plainer cause. `TrainLearningClassesActivity.onRefresh` calls `startRefresh()`, sets `adapter.setCanLoadMore(true)` and sets `pageNumber = 1`, and then stops. It never fetches anything, so the spinner runs over the same data. The fix is to clear `list`, call `adapter.notifyDataSetChanged()` so the RecyclerView does not keep pointing at removed items, and then call `getData()`. I clear before fetching instead of replacing on success so that page one is not added on top of the old rows. I have to make sure `getData` stops the refreshing state when it finishes, on both success and failure. Otherwise the spinner never stops.

The duplicate documents come from `TrainContentActivity`. On every load it builds `tmp` from `resources` and `externalCourseResources`, then walks it and adds the document entries to `activityDocuments`, but it never empties that field first. The page reloads when the user comes back from the player, so each return appends another copy. Clearing `activityDocuments` right before the loop keeps it matching the latest response. Building a fresh list each time would also work, but the adapter probably holds a reference to that same list, so clearing it in place is the smaller and safer step.

I also need to think about edge cases. On the class list, a load-more request may still be pending when a pull starts, and its page could land after the clear. I should check whether `getData` guards against that. On the content page, clearing before the loop is fine even if the response has no documents. The list is then empty, which is correct.

In the tests, the existing exam walk-through continues after the web page opens. It calls `web.onBackPressed()` and waits until the course view's texts include "考试分数:0". A new test opens the classes screen and waits for "信息技术应用能力提升班". It then adds a class "班主任工作能力研修班" (id tc9, member u1001) to the stored `trainClasses` and calls `onRefresh()`. It waits until the adapter's `getData()` has three entries and the `sp_layout` SwipeRefreshLayout is no longer refreshing, then checks that the third entry is the new class. That covers both the reload and the spinner stopping.

The video walk-through, after returning from the player and seeing "学习中 已观看00:0", checks that `recycler_document` has exactly one item. This catches the duplication on the first reload.